The playlist music service and the classes that send it intents spell out the full action and extra strings by hand in several places, instead of using the names the service already declares for some of them. A typo in any copy would quietly stop a command from reaching its handler. The service also carries a misspelled local name in its track-list handlers and a list-size lookup in the previous-track handler that nothing uses. I want every sender and the dispatcher to refer to one shared definition of each action and extra, with the spelling and dead code fixed, and no change in behaviour.

Right now onStartCommand in PlaylistMusicService reads the intent's action and runs through a chain of equals checks. Next track, previous track, set tracks, add tracks and download track are compared against named constants, but toggle playback, play, pause and stop are compared against literal strings beginning "com.obletec.creradio.musicplayer.action.". Nothing breaks today, but the same literals are typed again in the senders. MusicService reads the playlist and track extras by literal name, and MusicDownloadManager builds its download-complete and download-error intents and their extras the same way. If one copy drifts, the intent falls through the dispatch chain, or an extra reads as its default, and nothing reports it.

So I will point those four comparisons at ACTION_TOGGLE_PLAYBACK, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP on the service. Then MusicService and MusicDownloadManager can use EXTRA_PLAYLIST, EXTRA_TRACK, EXTRA_URL, EXTRA_FILEPATH, ACTION_DOWNLOADTRACK and ACTION_ERRORDOWNLOADTRACK. The one risk is that a constant's value differs from the literal it replaces. That would change which intents match, so I need to check each constant's string against the literal exactly, character for character, before the swap. The other option in reach is to leave the literals and just proofread them. The existing half of the chain already shows the intended style, though, and the senders living in other classes is exactly why a single definition is worth having. I'll keep the if/else chain as it is rather than turning it into a switch or a map, so the dispatch order and the fall-through stay as they are.

While in the file I want to fix the local name playlistTraks in processSetTracksRequest, processAddTracksRequest and processPlayNextRequest. It is purely local, so renaming it to playlistTracks touches nothing outside each method. In processSetTracksRequest the list must stay the same instance that lives in _tracks, cleared and refilled, with each track's playlistId set. The rename must not change that.

processPlayPrevRequest fetches the playlist's list and works out listSize, but only ever looks at getTrackPosition and the check that currentPosition is greater than 0. The lookup on _tracks is a plain read with no side effects, so removing it cannot change what happens. On the first track, or when the current track isn't in the playlist, it still does nothing. processPlayNextRequest does use listSize for its bound, so that one stays.

The same cleanup runs through neighbouring classes. Those changes include SchedulerEventService broadcasting through App.LOCALMESSAGE_UPDATE, Updater2 reading the ads key and download directory through named values and dropping an unused list, NetClientRunnable losing redundant casts and a misspelled local, and SchedulerSetupReceiver fixing the spelling of its start-service extra. In that last one both the constant and its string value change. The receiver writes and reads the extra through the same constant, so it stays consistent inside that class, but I should still check whether anything else refers to the old string.

For tests, what matters is that dispatch is unchanged. An intent with each action string, written out in full, should reach the same handler as before. That covers toggle, play, pause, stop, next, previous, set tracks, add tracks and download track. Set tracks followed by add tracks should leave one list in _tracks with every track tagged by its playlist. Previous on the first track, or with a current track missing from the playlist, should do nothing. A download-complete intent from MusicDownloadManager should reach processDownloadCompleteRequest with the URL and file path intact.